In BlockPurpleLava's initElements, the block and item suppliers are wrapped in explicit Supplier<Block> and Supplier<Item> casts, and the item line is split awkwardly. This adds noise and an extra import for no benefit. Registration behaviour must stay exactly the same.

Right now initElements adds two lambdas. One builds the BlockFluidClassic named "purplelava" and goes into elements.blocks. The other builds an ItemBlock around block and goes into elements.items. Each lambda carries an explicit cast, and that cast is the only reason java.util.function.Supplier is imported. The target type probably already comes from the element type of the blocks and items collections, since those hold suppliers. If so, the casts are redundant and the lambdas can be passed directly.

I'll drop both casts and the import, and fold the item registration onto one line. The comment that the item supplier reads block only when it runs still holds. Dropping the cast does not change when the lambda runs. The one risk is that type inference fails if add is overloaded or the collection's generic type differs from what I expect. A clean compile settles that. Beyond compiling, a check should confirm that the purplelava block and its item still register under the same names.